After 90 or more days without a daily test, the saved test days are cleared, but on the next start the journal does not come back as the empty journal a first run gets. It should open empty and keep the next rating, which must also survive a restart.

In begin(), MainGame.firstRun takes the result of MainGame.loadData(), and CalendarPuzzleScreen.fillDays() runs only when firstRun is false. When the last test day is 90 or more days old, the saved days are cleared. That path probably leaves CalendarPuzzleScreen.dayStates as a zero-length array without fillDays() running. The journal then has no slots. Reading dayStates[0] fails, and a new rating has nowhere to go. I still need to confirm in loadData exactly how the clearing and its return value happen.

I don't want to add another flag. I will test the symptom directly: fillDays() also runs when dayStates.length == 0. A normal load still fills as before. A clean first run with non-empty days is left alone. I'll update the begin() comment to mention this case. The test saves a day rating with lastPlayDay set 100 days back. It restarts and checks that dayStates[0] is -1. It then opens screen 54 and expects the computed rating at index 0, restarts again, and expects that rating to remain at index 0 with index 1 still -1.